The profile screen's observer for user events does not read as it should. Its callback is named `a`, not the `onChanged` that an `Observer` is expected to provide. It reaches result contents through accessors that do not match how `ApiResult` is used elsewhere. It loads the avatar through a chain of single-letter calls whose meaning is unclear. The observer should plug into the normal observer contract and read errors and data the same way the sibling observers do. The avatar should visibly load into the profile image with the circle placeholder. This matters for both correctness and maintainability.

Today `UserProfileEventObserver` overrides a method called `a(Object)` and switches on `kind`. In case 0 it ignores `ApiResult.Empty`. On `Error` it passes `getErrorMsg()` to `showError`. On `Success` it casts `getData()` to `User` and pushes the avatar URL through `f.d.a.b.e(...).s(...).a(...).y(...)`. That chain uses an `f.d.a.q.e` options object built with `.l(...)` and `.g(...)`, both given `DrawableIds.ic_profile_circle`. Case 1 calls `bindUserDetails` with the `User` and then assigns `currentUser`. The single-letter names are unclear and hard to check, and `a` likely never lines up with what `Observer` declares, so the callback probably isn't what LiveData invokes.

I'm renaming the callback to `onChanged`, which matches the other observers in this set (`CommentListObserver`, `TrendingStockObserver`, `NotificationNetworkObserver` and the rest). I'm switching result access to the `errorMsg` and `data` fields, as `MyFeedResultObserver` and `ViewAllPostReportObserver` already do. For the image load I'm writing the Glide calls by name: `Glide.with(activity).load(avatarUrl)`, then `apply` with `RequestOptions` whose `placeholder` and `error` are both `ic_profile_circle`, then `into(binding.ivProfileImage)`. I'd rather call the library directly than keep the short-named wrappers and comment them, because a comment can drift and named calls are checked by the compiler. Adding getters on `ApiResult` only for this file would diverge from how the other observers read it.

Behaviour should otherwise stay the same. `Empty` still does nothing. A `Success` whose payload is not a `User` still throws `ClassCastException`, as the existing comment warns. Case 1 still binds the details before replacing `currentUser`, and both use the same result object. The sibling observers are being moved to `onChanged` and `setValue` in the same sweep. I still need to confirm that the `Observer` interface these classes implement actually declares `onChanged(Object)`. I also need to confirm that the Glide classes resolve on the build path.

A test should drive `onChanged` with each `ApiResult` kind for both `kind` values. For `Error` it should check that `showError` receives `errorMsg`. For `Success` in case 0 it should check that the avatar URL is requested into `ivProfileImage` with the circle drawable as both placeholder and error. For case 1 it should check that `bindUserDetails` runs and `currentUser` ends up equal to the payload. For `Empty` it should check that nothing happens.